The personal profile page has no test for its avatar, gender and birthday flows (scenario A4). Today nothing checks that a picked image goes through the crop screen, that the cropped result gets uploaded as the user's avatar, or that the gender and birthday sheets actually save to the server. We want one test that covers the whole path: pick an image, crop it on the real crop screen, see the avatar stored, then set gender to female and accept the default birthday, checking each value on the user record. A regression in any of these would otherwise go unnoticed.

ProfileJobsTest already covers the nickname flows and the cached profile info shown under "我的". The personal profile page's avatar, gender and birthday controls have no coverage. The file also imports android.net.Uri and com.canhub.cropper.CropImage, and nothing in it uses them, so I will drop both. I will add the crop-screen types the new test needs.

The avatar path is the hard part because it spans two activities. Tapping "头像" launches an image picker, and I answer it with a FileProvider URI for a 300×300 PNG written into the cache dir. I use the "com.fendetra.view.qqconnect.fileprovider" authority, which should resolve under Robolectric. Answering the pick probably goes through the existing answerNextStart helper, which I still need to check. After that the page starts DukeCropImageActivity for a result. I could skip the crop screen and hand the page a made-up crop result, which is the approach the CropImage import points toward. That would fake the very contract I want to check: what the crop activity really puts in its result intent, and how the page reads it. So I take the started intent from shadowOf(main).nextStartedActivityForResult. I build the real crop activity from it with Robolectric.buildActivity, press its crop menu item (R.id.crop_image_menu_crop), and feed its actual resultCode and resultIntent back with receiveResult.

Some edge cases come from running the cropper on Robolectric. The cropper asks EGL for the largest texture size, and Robolectric has no EGL. I set the private BitmapUtils.mMaxTextureSize to 2048 by reflection before building the activity. That value is the cropper's own fallback, so image sizing behaves as it would on a device without the query. The image loads asynchronously, so I wait until CropImageView.wholeImageRect is non-null before clicking crop. Cropping is async too, so I wait for crop.isFinishing before reading the result. Each wait uses the existing until helper driven by the compose rule, which keeps the main looper moving.

The gender and birthday parts are simple. I tap "性别" and pick "女", then wait for the stored user's gender to become 2. For birthday I open "生日" and confirm with "确定" without changing anything. The picker should default to today, so I expect the birthday to equal LocalDate.now().toString(). I need to confirm LocalDate is already imported in this file, or add it. The birthday check could flake if the test runs across midnight, but that is an accepted risk here.

The test should pin down three outcomes after each action: AccountKit.user()!!.avatar becomes non-null after a real crop round-trip, gender becomes 2, and birthday becomes today's ISO date. All three are read from the server-backed user, not from UI text, so they show the values were really saved. Each is awaited with until, not asserted right away. I log in with a fresh number (13900000202) so the test doesn't share state with the other profile tests. No production code should need to change.